When a user records a voice note on an individual help request and publishes it, the note is recorded and playable in the form, but the published request does not carry it. Anyone opening the request's details finds no sound to play. Published requests should keep the voice note that was uploaded with them.

Today the publish step in AYAddIndividualRequest builds the request JSON with Contents, CityId, UserId, sn and similar fields, but it never sets SoundUri. So the voice file can be recorded, and probably uploaded, yet the request points at no sound. I'll add SoundUri whenever mRecordState is RECORDED or PLAYING, which are the states where a finished recording exists. I'll use the base name of mVoiceFileName, the part after the last File.separator, not the full local path. That matches how AddTrafficActivity names its voice notes, and a device path means nothing to the server. When nothing is recorded the field stays absent rather than empty.

The existing board-and-chat test already records a note and publishes. I'll extend it to read the activity's private voice path through reflection before publishing and keep only its file name. After the activity finishes with RESULT_OK, the test searches IndividualReqList by the title text to get the reqId. Then it asserts that IndividualReqDetail returns exactly that name as soundUri. That pins both that the field is sent and that it is the base name, not the full path.